When I edit an existing menu configuration and then pick a different meal sheet, such as switching from 午餐 to 晚餐, the description and headcount I have already typed snap back to their saved values. Whatever I typed should survive re-renders so that saving keeps my edits.

The render method writes desc, num and snNo into descEditText, numEditText and shnoEditText whenever each is non-empty. Those fields are set only when init loads the configuration being edited. Picking a sheet re-renders the screen through this same method, so every re-render overwrites the boxes with the loaded values and throws away what the user typed. I could read the edit texts back into the fields before each render. The simpler fix is to treat the fields as a one-shot seed: after the first render writes them, I set all three to null. The existing isNullOrEmpty guards then skip setText on later renders, and the views keep their current text. I also need to update the comment above this block, which describes the old overwriting behaviour.

One edge case needs a look. If anything else reads desc, num or snNo after the first render, for example during save, it would now see null. Save probably reads the EditTexts, but I should check. A new configuration leaves these fields empty, so its behaviour does not change. The test should open an existing configuration with 修改, wait for the dialog to close, and type a new description and count such as 周末午餐 and 66. It should then switch the sheet from 午餐 to 晚餐, press 完成, and assert that the list shows the typed description and "66人".